The checkout tracker no longer matches the shared analytics interfaces. The action contract now uses `execute` with an optional completion callback. The common mapper produces maps with nullable keys and values. Event wrappers and events expose their data under different property names, and the misc helpers have moved into the `app.misc` package. Bring the checkout tracker in line so the module builds, and keep the tracked data unchanged.

Today `CheckoutTracker` overrides `track(event, onComplete: () -> Unit)`. It reads `event.trackedEvent` and switches on `trackedEvent.eventName`. Its mapper is typed `Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String, String>>`, it imports `getLoginState` and `joinValues` from `misc`, and it passes `trackedEvent.products` to `joinValues`. The shared `AsyncAction` now declares `execute` with a nullable callback. The wrapper exposes the event as `event`, and the event's name is `trackedEvent`. The mapper yields `MutableMap<String?, String?>`. `getLoginState` now sits on `MiscUtils.Companion` and `joinValues` is top-level in `app.misc`. So the file no longer compiles against its dependencies.

The fix is a mechanical adaptation. I'll rename the override and take the callback as `(() -> Unit)?`, retype the mapper, and read `event.event` and `.trackedEvent`. The confirmation branch should pass `trackedEvent.product` instead of `products`. I should check that `product` holds the same collection `joinValues` expects, so the `&&products` value doesn't change. I'm not adding a compatibility shim, because the sibling trackers (`CategoryTracker`, `CheckoutBasketTracker`, `AccountTracker` and others) are being moved to the same contract. The map keys and values stay exactly as they are. Writing string literals into a nullable-typed map is fine.

A test should pin two things. The slot-selection banner event must produce the same `pageNameContext` and `pageType`. The order confirmation must still emit `transactionID`, `orderType` and `&&products`, built from the event's products.